On the unpaid-record payment screen, choosing the wallet with too little balance shows "余额不足，请充值！" and unchecks the wallet, yet the wallet may still count as the chosen payment method. Also, a top-up success broadcast can trigger payment handling on this screen when it has no order. Both should stop happening.

In UnPayRecordPayAcitivity, the wallet branch with too little balance shows a toast and unchecks rb_wallet, but it does not clear payWay. It then unchecks rb_ali and rb_wx, so no radio button is checked. payWay probably still holds the wallet or an earlier choice, and a later pay action could use it. I reset payWay to -1 there so nothing counts as selected. I still need to check that the pay handler treats -1 as "no method chosen".

The receiver reacts to "com.ddaiot.wordparking.topsuccess" and always sends message 200 to mAliHandler. That broadcast is shared with TopUpActivity, so this screen can react to someone else's top-up before it has its own payDTO. I gate the handler call on payDTO != null here and in TopUpActivity's receiver, rather than renaming the action. A test should cover an insufficient wallet leaving no method selected, and the broadcast arriving with no payDTO causing no handler message.